Under Robolectric, the test helper that reads an activity's Compose screen through its semantics can hand back a stale tree. When content changes inside a Compose view of fixed size, for example after a tap or a long press in the chats list, the nodes still show the old layout. Tests that check the screen after such a change then see wrong text or selection. The helper should always report the current content.

Right now `semanticsNodes` idles the main looper. It then takes the first child of the content view, casts that child's first child to `RootForTest`, and walks `semanticsOwner.unmergedRootSemanticsNode` level by level. Robolectric never draws. A Compose view that keeps its size does not go through a new measure or layout pass when only its content changes; that pass would come with the draw. So after the new chat-row long press (now done with `combinedClickable` plus a `selected` semantics property) or other in-place updates, the semantics tree probably still holds the previous composition's layout.

Idling the looper more does not help, because nothing schedules the layout. The fix is to call `measureAndLayoutForTest()` on the `RootForTest` before reading the semantics owner. That call needs an opt-in to `ExperimentalComposeUiApi`, and I'll put it on the function. Calling it when nothing has changed should do no harm. A test should change content without resizing the view, for example by long-pressing a chat and checking that it shows as selected, and confirm the new state is visible.